When the account-info editor in the onboarding flow is open and the device rotates, or the activity is otherwise recreated, the screen that comes back no longer shows what was opened. Its data and edit settings are gone, so for example the bank type no longer reads "对公账户". After recreation the editor should come back with the same data and the same allow-edit and edit-card behaviour.

Today the companion factory for AddEditAccountInfoFragment assigns mOpenAccountData, mAllowEdit and mEditCard directly on the new instance. The comment there says so: their values come only from that factory call. When the system recreates the fragment, it builds a fresh instance without going through the factory. mOpenAccountData is then null, mAllowEdit falls back to true and mEditCard to false. The recreated editor therefore loses its content and may have the wrong edit flags.

I'll move all three into the fragment arguments, which are restored on recreation. The data goes in as a JSON string through JsonUtil.objectToJson. mAllowEdit and mEditCard become getters over requireArguments(). lazyInitView decodes the data back with JsonUtil.jsonToBean before anything reads it. Making AddModOpenAccountDataResp Parcelable would be the other route, but JSON avoids touching the model. Nothing else should be assigning these fields directly, and that still needs a check. The test opens the editor from img_mch_account_info_bg, recreates the activity, and checks that the recreated editor shows "对公账户" in tv_bank_type_value and that view_bottom stays GONE, mirroring the existing merchant-info rotation test.